The own-plan workout screen misbehaves in a few ways. Each countdown seems to run twice at once, so ticks and sounds can double up. Opening the back-press bottom sheet and then closing it resumes a workout the user had already paused. On a day with no exercises, the screen still acts as if a workout is running. The sound players and the native ad are also never freed when the screen closes. The screen should count once per tick, keep user pauses, stay idle on empty days, and release its resources.

Both countdown methods build the timer with `new CountDownTimer(...){...}.start()`, assign the result to `countDownTimer`, and then call `countDownTimer.start()` again. Starting the same instance a second time probably does not cancel the first message chain, so two tick streams run together. That would account for doubled `onTick` work and extra `sys_ding`/`sys_dong` plays. I'll drop the inline `.start()` and keep the single explicit call, so the field still holds the timer that `pauseExercise` cancels.

`showBottomSetton` pauses only when `running` is true. The dismiss path, though, resumes whenever `!running`. After the sheet pauses, `running` is false. If the user had paused beforehand, it is false as well, so both cases resume. The comment there already says only a sheet-caused pause should be undone. I'll record `running` in a final local before pausing and resume only when that flag is set. Reading `running` again later cannot tell the two cases apart.

On an empty day the else branch only shows the "Add Exercise First" toast. No countdown starts, but `running` is probably still at its initial value. If that value is true, the back press would call `pauseExercise` on a timer that was never created. Setting `running = false` there keeps the sheet from pausing or resuming anything. I'll also add `onDestroy` to release the five MediaPlayers and destroy `nativeAd` when it is non-null, then call super. The players' creation should be checked to make sure none can be null by then.

A test should run a day's workout and check that the timer counts once per tick. It should pause, open and close the sheet, and confirm the workout is still paused. It should also start an empty day, press back, and check for no crash and no resume. Finally, it should destroy the activity and confirm nothing throws.